The view models and their injection factories import collaborators from packages with opaque names such as a2, t6, u6, y1, o7 and va. Nobody can tell from an import what a dependency is or where it lives. These types should come from meaningfully named packages (analytics, events, cytazo, resources, auth) so the code is readable and easier to navigate and maintain.

Right now CytaZoViewModel takes AppsFlyerLogger and DateRangeFlows from a2, its use cases (GetCytaZoModelUseCase, QuickAuthUseCase, CytaZoDisableUseCase and the rest) from t6, and LoginModel and CytaZoModel from u6. The names say nothing about what is in them, and related classes end up split across packages for no visible reason. This is a rename of packages only, not a behaviour change, so the class bodies stay as they are. I group by domain: AppsFlyerLogger goes to analytics, DateRangeFlows to events, and the CytaZo use cases together with the two models go into cytazo. I pick cytazo over a separate models package because these models are used only next to those use cases. Keeping each simple name the same keeps the edit to packages and imports.

The work cuts across the codebase. Every consumer has to switch its imports at the same time: TwoFactorAuthViewModel, the Dagger factories for ChangePasswordViewModel and AuthViewModel (which also move SessionManager to auth, AuthService to cytazo, AnalyticsTracker to analytics, and ResourceProvider to resources), and probably other files that still need a look. The declaring files need new package statements, and any reflection or keep rules that name the old packages should be checked. The test that matters is a clean compile plus Dagger generation, with the existing view model tests passing unchanged.